The activity code carries small readability problems that make it harder to maintain. Variables are misnamed: a pager adapter is called `file`. Views are fetched with an after-the-fact cast where a typed lookup would do. Across the activities there are leftover duplicates, redundant casts and unused locals. I want a behaviour-neutral cleanup so that names say what things are and the code reads plainly, with nothing changing for users.

In ViewImageActivity, the convert-to-PDF click handler and the share menu branch both take `container.adapter`, cast it to SectionsPagerAdapter and store it in a local named `file`. They then read `file.itens[...]`, which reads like indexing into a file. Renaming the local to `adapter` fixes that without changing behaviour. The convert path still indexes directly and still relies on the IndexOutOfBoundsException catch, and the share path still uses getOrNull. In the fragment's onCreateView, `findViewById(...) as PhotoView` can become `findViewById<PhotoView>(...)`. The generic form states the type at the call and lets the compiler infer it.

The same pass runs across the other activities. It replaces `<View>` lookups followed by casts with typed lookups. It uses the CameraActivity.FILE constant instead of a bare "FILE" string, and Manifest.permission constants instead of permission strings. It also drops a duplicated free_space lookup, a doubled size check, redundant locals and parentheses, and an unused Serializable cast. Since nothing is meant to change at runtime, I'm not writing new tests. Confirming that the project compiles, and that the view pager, sharing and convert flows still behave as before, is enough.